Today the search screen's suggestion list stays empty until something is typed. It should not. When the box is empty, it should show the pre-search tiles the server returns for an empty query, followed by the restaurants the user opened most recently, each with its name and locality. Tapping a tile should open its deep link. Tapping a restaurant should open its page, with tracking that marks it as coming from recently viewed. When the user comes back to the search screen with the box still empty, these rows should be refreshed so a restaurant just visited shows up.

Right now the empty search box asks for nothing. In the test setup, clicking the box is followed only by idling the main looper, and the first query the mock server sees is whatever is typed first. That is why the existing test expects "piz" at index 0. `PreSearchTileItem` already exists with a title and a link, but it is not list data. `SuggestionsResponse` carries only `suggestions`. Nothing remembers which restaurant pages were opened. So the empty box has nothing to show, and there is nothing to refresh.

I will reuse the suggestions endpoint with an empty `q` rather than add a new call. The server returns `pre_search_tiles` in the same response shape, so the new field defaults to null and typed-query responses are unaffected. The recently viewed list lives in app preferences as a JSON array in the shape `Restaurant2` already parses: newest first, de-duplicated by id, capped at five. It gets recorded in `RestaurantViewModel.onRestaurantLoaded`, not when a suggestion is tapped. That way any route to a restaurant page counts, and only a page that actually loaded gets stored. This uses the id, name and `locality_verbose` from the loaded restaurant.

On the view side, the tiles and restaurants go into the same recycler. The tile becomes `RecyclerViewData` with its own type. A row holder binds either kind: for a tile it shows the title and hides the subtitle; for a restaurant it shows the name, plus the locality when one exists. A tap on a tile or a restaurant goes back to the adapter listener. The presenter then needs a `showPreSearch` path, and the view callback needs a way to receive tiles plus restaurants. The screen needs a hook for coming back into view. That hook refreshes only when the query text is empty, so a typed query keeps its rows. The activity probably calls it from its resume path, and I still need to wire that and check the click routing: tiles go to `DeepLinkRouter` with the link under "uri", and restaurants go to `TabbedRestaurantActivity` with "res_id" and a "recently_viewed" trigger in the "Init" bundle.

Edge cases to cover: a response with no tiles; nothing stored yet, which reads as an empty array; a restaurant opened again, which should move to the front instead of appearing twice; and a missing locality, which should hide the subtitle instead of leaving a blank line.

In the test, setup must now wait for the empty-query request, because clicking the box asks for pre-search rows. I will pull the wait loop out of `type` into `awaitAnswer(asked)` and reuse it. The existing typed-suggestion test shifts to reading `suggestionQueries.get(1)`. The dispatcher answers an empty `q` with a configurable `preSearch` body, and `/restaurant` with a fixed restaurant, id 7, "Pizza Hut", "Connaught Place". Keeping the `ActivityController` lets the test pause and resume the screen.

The new test should pin down the following. A pause and resume with an empty box fetches the tiles again and shows one row with the right title. Tapping that row starts `DeepLinkRouter` with the tile's link. After typing, opening a suggestion and letting the restaurant page load, resuming and clearing the box shows the tile plus the restaurant, with name and locality. Tapping the restaurant starts its page with res_id 7 and the recently viewed trigger.